When loading the account list fails with a recoverable error, a Gaia account's capabilities get cached as Empty. Later fetches then return that empty result and never load the real capabilities. A failed load should leave nothing cached, so the next fetch for the account loads its real capabilities.

Right now `fetchAccountsInternal` wraps the account fetch in `runWithErrorHandling` with an empty-list fallback. On a recoverable failure the lookup `accounts.singleOrNull { it.b() == accountInfo.accountName }` finds nothing, so the account falls into the Empty branch. That branch always writes `AccountCapabilities.Empty` into `state.capabilities` under `key`. For a non-Gaia account that is correct and stable. For a Gaia account it stores a transient failure as if it were a final answer, and later fetches probably hit that cached entry and skip the load.

I will keep returning Empty for the current call but skip the cache write when the account is Gaia and the account list is empty. An empty list is the only sign of failure this function can see. A Gaia account that is simply missing from a non-empty list stays cached as Empty. Non-Gaia accounts are always cached. I will update both comments to match.

The test should make the first `b` load fail with an `IOException` and the second succeed with the account. A second fetch should then reach `hasCapabilities` and return real capabilities, not Empty.